Every place in the preferences helper class that opens the app's shared preferences passes a bare `0` as the mode argument. A reader has to know, or look up, that `0` means private mode, and lint flags each call. We want every call to state its mode by name so intent is obvious at a glance and the warnings go away. Nothing else should change: all existing saved values must still be readable, and every getter and setter must behave exactly as it does today.

Every method in AllMethods opens the same preferences file through context.getSharedPreferences(MYPREFS, 0) and then reads or writes one key. The keys include OPPORTUNITY_ID, CLIENT_NAME, C_NAME, AGENDA, APP_ID, STATUS, CANCEL, CONTACT, PHONE, TASKID, TASKSTATUS, FOLLOWUPID, FOLLOWUPAGENDA and REMARKS, and clearStatus wipes the whole file. Most setters call apply. The comment in saveTaskId says it uses commit, which blocks the calling thread. Some methods name the local prefs and a few name it sp, but they all pass the same literal 0 as the mode.

The only problem is readability. A bare 0 tells the reader nothing, and it invites someone to "fix" it with a different number without knowing what it controls. Context.MODE_PRIVATE is the named constant the framework defines for this argument, and its value is 0. So writing the name changes how the code reads and leaves its behaviour alone. The file opened is still MYPREFS in the same mode, so values saved before this edit still read back as they did.

The repetition suggests two larger options. I could add a private helper that returns the SharedPreferences, or keep a single instance in a field. Both would shrink the class, and I'm not choosing either here. The task is to name the mode, not to restructure the class. A mechanical, same-value substitution in every call keeps the edit easy to review, and it adds no new method or field that callers or later readers would have to learn. Caching an instance would also change when the file is first opened, which is a behavioural question I don't want to mix into a cosmetic edit.

Every call site has to change, including the four that use the sp local and put a space before the 0, or the class ends up half converted. The class already stores a context field and calls getSharedPreferences on it, so it is probably typed as android.content.Context and already imported. I still need to check the imports before building, because Context.MODE_PRIVATE won't resolve without that import. I'm leaving the existing comments untouched, and also the choice between apply and commit, the public editor field that saveRescheduleStatus and saveAppointmentStartDate assign, and all key names. Changing any of those would alter behaviour, which this edit shouldn't do.

The edge cases are the ones that depend on the mode value. Existing installs already have data written through mode 0 under MYPREFS. Because the constant is 0, the same file opens and nothing is lost. Defaults are untouched too: the string getters still return an empty string when a key is missing, and getRescheduleStatus still returns false until a status has been saved.

A test should pin down that behaviour is identical. For each setter and getter pair, save a value and read it back through the matching getter. That includes the non-obvious pairings: saveClientId with getClientId on CLIENT_NAME, saveAppointmentStartDate with getAppointmentStartDate on CANCEL, and saveAppointmentNotes with getRemarks on REMARKS. It should check the defaults on a fresh file, and that clearStatus empties every key. A Robolectric or instrumented test against a real Context would also confirm that data written with mode 0 before the edit is still read by the updated code, since that file is the same one.